Every call site that creates an HttpRequest passes a bare 0 as the HTTP method, so a reader cannot tell which method is meant. The login request should state its method by name, matching the other request sites, so the intent is clear and stays consistent.

In LoginActivity the login request is built as new HttpRequest(0, url, ...). HttpRequest now extends Volley's Request<JSONObject> and passes the method straight up to the Volley constructor. The 0 is a magic number: in Volley's Request.Method, 0 is GET. HttpRequest's own withQuery appends the parameters to the URL as a query string, which fits GET. So I'll pass Request.Method.GET and import com.android.volley.Request. Because the constant equals 0, the value sent is the same, so nothing changes at run time.

The other request sites in RegisterInfoActivity, MainActivity, BleHelper and VersionFragment get the same treatment, so the naming is uniform. setTag("doLogin") stays as it is, since the base class supplies setTag. Volley itself already ensures the constant equals 0, so there's no real behaviour to test. At most, a check that the login request's getMethod() returns Request.Method.GET and that its URL carries the query parameters would guard against someone switching the method by mistake.